A lazily loaded resource closes itself only once in its lifetime. Once the delayed close has run, `close()` does nothing on later calls, so a value loaded again after that first close stays open forever. The closing also runs on a background thread that reads timestamps and flags written by other threads without any coordination. Because of that, `get()` can hand out a value just as the background check decides to close it. I want every load to be closed after the usual idle wait, and I never want a caller to receive a value that is being closed.

Right now `close()` stamps `closeTime` and, if the lazy is loaded and `startedClosing` is false, sets the flag and starts a thread. That thread sleeps for `waitBeforeClosing`, closes the instance if `closeTime > interactionTime`, and otherwise stamps `closeTime` again and waits another period. Nothing ever resets `startedClosing`, which the comment itself admits. So after the first close, a later `get()` reloads the value, and every further `close()` skips the branch and leaves that value open. On top of that, `interactionTime`, `closeTime` and `startedClosing` are plain fields shared between caller threads and the closer thread. The closer may therefore not see a fresh stamp. Even if it does, a `get()` can slip in between the comparison and `closeInstance()` and return a value that is closed moments later.

My fix makes those three fields volatile, so the closer sees current stamps. I also clear `startedClosing` inside `closeInstance()`, so the next `close()` after a reload starts a fresh closer. For the race, I make `get()` and `getOrThrow()` synchronized, and I run the closer's compare-and-close inside `synchronized (LazyAutoCloseable.this)`. A `get()` then happens either wholly before the check, which means its stamp defers the close, or wholly after the close, which means it reloads. Making the fields volatile alone would fix visibility but not the check-then-act gap, so I need the lock as well. The cost is that concurrent `get()` calls serialize, and loading now happens under the lock.

The existing test already covers the first delayed close. I'll extend it to call `get()` and `close()` a second time, wait with a deadline, and assert that the value is unloaded again. That pins the reset of `startedClosing` in place.